Many places in GameCanvas carry casts that do nothing: a byte or short cast to int before a call that takes an int, a byte read from the stream cast to short before it is stored in a short, an int cast to long for InputStream.skip. They add noise to already dense code, trigger redundant-cast warnings in the IDE and compiler, and make readers suspect a narrowing conversion that isn't there. Please remove these redundant casts so that only casts with a real effect remain. Game behaviour must not change at all.

Scattered through GameCanvas are explicit casts that only widen a value Java would widen anyway. The calls to removeItem with heroIndex, extra2, itemIndex and the byte loop variable slot cast to int. So do movePlayer(bonus) and setMode(nextScreen). In the packet handler for case 17, stream.readByte() is cast to short before going into short locals or the actors array. In the level loader, levelData[0] and levelData[1] are cast to short for mapWidth and mapHeight. In the .cai loader, int expressions are cast to long for stream.skip. Weapon widths, heights and anchors, animData and scriptData reads, and stores into unitStats and monsterSlots follow the same pattern.

A widening primitive conversion gives the same value whether it is written out or left implicit. Byte to short or int sign-extends either way, and int to long is exact. So dropping these casts cannot change any runtime value. They simply clutter the code and hide the few casts that do matter, such as the (short) around the scriptEventPos arithmetic and the (byte) stream.read(). Those arithmetic results are int, so those casts really narrow and must stay.

The real risk is a cast I think is widening but that actually narrows. For resetUnit((short) slot), chooseEnemyAction((short) slot), unitStats[unit][1] = (short) cursor and monsterSlots[slot][0] = (short) monster, the cast is only redundant if slot, cursor and monster are already short or byte, or if the parameter is an int. If one of them is an int feeding a short, removing the cast stops compilation, which at least fails loudly. I check each declaration before I touch it. The same goes for weaponWidths and the other weapon arrays, scriptData and animData: they must be byte or short arrays for the bare assignment into a short to compile.

A quieter risk is overloading. If removeItem, movePlayer, setMode, resetUnit or chooseEnemyAction had a second overload taking byte or short, dropping the int cast would switch the call to a different method without any error. I still need to confirm that each of these has a single signature before I rely on the argument being widened. stream.skip takes only a long, so the int expression for the clip offset, including the shift, widens exactly as before. The shift and the byte-combining expression are evaluated in int as before; only the explicit long is gone.

I also want to be clear about what stays the same. mapWidth and mapHeight still come from sign-extended bytes, exactly as they do now, so any dimension above 127 reads the same way it did before. The case 17 counts added and removed are also still sign-extended bytes compared with > 0, so a byte with its top bit set still skips the loop. I am not changing any of that here; this work is only about removing casts. No other file needs to change, because none of the changed lines touch a signature or field type.

To verify, the class has to compile with no new errors, and redundant-cast lint warnings for these sites should disappear. Beyond that, behaviour should be identical. That means the same item removed when a discard is confirmed or an enhancement card's count in field 10 hits zero, the same actor slots filled from a case 17 packet, the same map dimensions and collision mask size for a loaded level, and the same clip bytes read from a .cai file. Comparing the compiled bytecode of the touched methods before and after would be the most direct check that no conversion or overload resolution changed.